The navigation-entry lookup in IMLQueryEvaluator holds its result in a throwaway local variable before returning it. That variable is the only reason the EntryLite import is there. I want this cleaned up so the method reads directly and carries no unneeded import. Behaviour must stay exactly the same.

Right now the method takes the first sub-expression as an IMLWordForm and reads its value as the facet. It calls uds.getNavigationEntry(facet, collectionId), stores the result in an EntryLite local called result, and returns it, with a blank line in between. The local does nothing. I'll return the call directly. EntryLite then appears to have no other use in this file, so I'll drop its import. I still need to check that nothing else in the file uses that type, or the file won't compile. The MatchException catch block stays as it is, so the error path doesn't change.

CollectionExcerptReader.getTitleResultHierarchy has the same pattern, a null local that is returned straight away, so I'll make it return null directly too. There is no new behaviour to test. The existing tests for navigation-entry queries should pass unchanged, and a clean compile shows the import removal is sound.